The MD5 signing helper in RequestSigner keeps its hash output in a variable named after image data. The name is misleading when you read how request signatures are built. Related code elsewhere uses opaque names like s, t and i. Give these locals and parameters descriptive names without changing behavior.

The signing method appends the salt to the input string and hashes the result with MD5. It stores the hash bytes in imgData, walks them with a loop variable named imgDatum, and formats each byte as two hex digits. Nothing here involves images, so the name probably came over from other code and now misleads anyone reading how the signature is produced. I'll rename the array to digestBytes and the loop variable to digestByte. The algorithm, the salt concatenation, the "%02x" format and the exception handling all stay exactly as they are.

This is a local rename, so no callers are affected. The same clean-up applies elsewhere: the single-letter parameters in WebViewUtil, ResponseCallback and ValueSelector, the mSelectors parameter in ChainSelector, and the local t in UserCertManager. In ResponseCallback, onFailure is abstract, but parameter names are not part of a Java method signature, so renaming its parameter does not force subclasses to change. A test should confirm that a fixed input still produces the same hex signature as before.